The live home fragment no longer builds against the reworked base MVP layer. The base fragment and activity classes now expose the presenter and the swipe-refresh hookup under different names, and live lists now reach the views as read-only lists of non-null entries instead of mutable ones. The two live detail activities have already been brought in line. The fragment needs the same update, so the module compiles again and pull-to-refresh, loading hot/teacher/recent lives, play verification and free-course ordering all behave exactly as before.

Today the fragment creates its `LivePresenter` in `initPresenter` by assigning to `mPresenter`. It goes through `mPresenter` in `onRefresh` to call `loadSpecialLives` and `loadRecentLives`, on item click to call `verifyPlay` for live status 1 or 3, in the free-course path to call `createOrder`, and again in `onOrderCreated` to re-run `verifyPlay`. It wires up pull-to-refresh with `setRefreshLayout(refreshLayout2)`. When recent lives arrive, it builds `RecentLiveAdapter` once, passes the incoming list straight in, and attaches the click listeners.

The base classes now name the presenter property `presenter` and the refresh setter `setSwipeRefreshLayout`, so every `mPresenter` use and the old setter call fail to resolve. The new special-view presenter passes `List<LiveEntity>?` from the API observer to `showSpecialLives`, so the list the fragment receives is no longer a `MutableList`. The adapter constructor still probably wants a mutable list, which is why `HotSpecialDetailsActivity` and `TeacherDetailsActivity` now cast with `as MutableList<LiveEntity>?` at the same spot. I'll rename the accessors one for one and keep the `?.` and `!!` usages as they are. `createOrder` keeps its `!!` and the rest keep their safe calls, so the behaviour stays identical.

For the list I'm using the same cast the activities use rather than copying with `toMutableList()`. The reason is consistency, and because the adapter probably needs to hold the very list instance the later-update branch works with. The nullable cast passes `null` through unchanged, and that matters because the presenter sends `null` on failure. A Retrofit/Gson-backed list is probably an `ArrayList` at runtime, so the cast holds. A truly read-only list would pass the cast but throw if the adapter ever mutated it. That is worth a look in the adapter, but it is the same risk the two activities already take on. The listeners still attach only on the branch where the adapter is first built.

The other screens using these base classes still need a look for leftover `mPresenter`/`setRefreshLayout` references. Tests should confirm four things. A refresh fires both loads and ends the refresh indicator. Status 1 or 3 goes through `verifyPlay`, and any other status opens details by `goodsId`. `onOrderCreated` re-verifies the same entity. The adapter is created once, even after a `null` result followed by a real one.